The delay settings panel still reads and writes the old preferences class through its former package and accessor names. The shared preferences have moved to a settings package, with renamed timeout and check-enabled accessors. The panel needs to load and save the same delay and enabled values through the relocated class so the UI keeps compiling and working.

Today DelaySettingsPanel imports Preferences from the old preferences package. In load() it fills the spinner from getDelay() divided by 1000.0 and the check box from isEnabled(). In save() it writes getMillis() through setDelay, writes isCheckSelected() through setEnabled, and then calls save(). The shared class now lives in the settings package, and its accessors are named for a timeout in milliseconds and a check-enabled flag. The sibling UI pages are being moved over to it as well, so this panel has to follow or it will stop compiling. I only need to change the import and switch to getTimeoutMillis/setTimeoutMillis and isCheckEnabled/setCheckEnabled. The milliseconds-to-seconds conversion and the final save() call stay as they are.

The main thing to check is that getTimeoutMillis really returns milliseconds, so the division by 1000.0 stays correct. A test should do a round trip: set a value of seconds in the spinner plus a checkbox state, call save(), then call load() on a fresh panel. It should confirm that the same seconds value and checkbox state come back, and that the stored timeout is the seconds value times 1000.